The homepage response model copies the same fields and getters/setters across several nested beans. The service category entries repeat every jump field of the head banner, as their own comment says, and the headline news entries repeat the title, image and link fields of another entry bean. Each copy has to be kept in step by hand whenever a field changes. I want these beans to share the common definitions, so the model has one source of truth for them. Parsing and the getters callers already use must keep working.

Right now `ServiceCategoryBean` declares its own `title`, `imageUrl`, `jumpType`, `jumpUrl`, `jumpAppSource` and `jumpAppSourceId`, each with a getter and setter. Its comment already says these are the same jump fields as `HeadBannerBean`. `HeadlineNewsBean` likewise declares `title`, `imageUrl` and `jumpUrl` with accessors. These are pure duplicates. The cleanest fix the code points to is to make each bean an empty subclass of the bean it copies. `ServiceCategoryBean` extends `HeadBannerBean`, and `HeadlineNewsBean` extends `CouponReceiveEntryBean`. The names and types stay, so existing callers and lists typed on them need no change.

I still need to check that `HeadBannerBean` really carries exactly those six fields with matching types. `jumpType` in particular must be an `int`. I also need to check that `CouponReceiveEntryBean` has `title`, `imageUrl` and `jumpUrl` as strings. If either parent has extra fields, the subclasses quietly gain them. That is probably harmless, since they would stay null or zero when the JSON lacks them. It does mean future fields added to the parent show up here too, so I accept that coupling on purpose. The JSON mapper probably walks superclass fields, so parsing should be unaffected. I should confirm that against the library the project uses, and check that no parent field name clashes in a way the mapper rejects.

Subclassing also makes a service category usable wherever a head banner is expected. That is fine, but I should look for any `instanceof` checks or adapters keyed on `HeadBannerBean` that might now match these entries unexpectedly. A test should parse a sample homepage payload and assert that every field of service category and headline news entries comes through through the same getters as before.